The booking model uses names that say nothing about what the fields hold. On Entry and ExtendedItem, "code" holds the price, "flagged" decides whether an item is offered, "summary" holds the maximum number of days, "icon" holds a default time, and "rank" and "level" hold a choice group and a type. In AppSession, "level" is the starting party size, and getPriceLabel, getPriceValue and getSummary return formatted dates. These names invite misuse of the fields and make the price filtering and date display hard to follow. The names should describe what the values are, and behaviour should not change at all.

Today AppSession picks arrangements by keeping entries where isFlagged() is true and getCode() is non-null and not "0.00" or "00.00". So "flagged" really means visible and "code" really means price. The booking-type check parses getSummary() as an integer and returns 1 when it is greater than 1, so summary is a maximum day count. The three date accessors return shownDate of arrivalDay, departureDay and startDay under price-sounding names. setLevel stores the starting party size and calls setPartySize when guests is null. Grouping uses ExtendedItem.getRank() as the choice key. The code is correct, but the names mislead.

I want a rename only, done consistently: price, visible, maxDays, defaultTime, type and choice on the item classes, and initialPartySize plus getArrivalDayText, getDepartureDayText and getDateText on AppSession. I am not adding wrapper methods that keep the old names alongside the new ones. Two names for one meaning is the confusion I am removing. The only accessors that stay as pairs are the alias getters the model classes already document. getCodeValue becomes getPriceValue and getCodeLabel becomes getPriceLabel, and their comments follow. The literal checks against "0.00" and "00.00", the > 1 day threshold and the NumberFormatException fallback all stay exactly as they are.

getPrice and getDefaultTime carry @Override, so the EntryInfo interface has to change with them. Every other implementer and caller needs a look, including ReservationView and any parser that calls setCode, setFlagged, setIcon or setSummary. Any caller of setLevel on AppSession must move to setInitialPartySize. A test should pin down that zero-priced and non-visible entries are still filtered out, that a maxDays above 1 still gives booking type 1, and that the three date texts still come from arrival, departure and start day in that mapping.